The optimize screen still gets its pickers and back handling through the project's own launcher and back-callback wrappers. It has to cast between them (ActivityLauncher to LaunchDispatcher) and read the callback's raw enabled field. This is hard to follow and fragile, and it differs from the standard AndroidX activity-result and back-press APIs that the route screens are moving to. Start, end and link pickers and the toolbar Home button should keep working exactly as now, but on the standard APIs. The screen also needs to be able to remember whether the user has changed the route.

The activity now creates its three picker launchers through registerLauncher. That call takes the callback first and the contract second. It hands back an ActivityLauncher, which I then cast to LaunchDispatcher so I can store it in the pickStartLauncher and pickEndLauncher fields or pass it to ClickHandler2. Each launcher pairs a RouteDialogListener, with modes 0, 2 or 3, with a PickerRequestContract(3). In onOptionsItemSelected, Home checks backCallback.enabled and calls performAction, then returns true either way. All of this runs through project-specific types.

I want the screen on AndroidX ActivityResultLauncher and registerForActivityResult. Those APIs take the contract first and the callback second, so I swap the argument order. The result already has the right type, so the casts go away. This matches how RouteActivity is being moved. I could instead keep registerLauncher and merge the two wrapper types to avoid the cast. That would keep a parallel API alive for no benefit, and the standard launcher is what ClickHandler2 and the other activities will be passed. For Home I use isEnabled() and handleOnBackPressed(), the same calls RouteStartEndActivity is switching to. Home still runs the back callback only while it is enabled, and it still consumes the event either way.

A few things need a look before I rely on this. First, ClickHandler2 must have a constructor that accepts an ActivityResultLauncher for mode 20. Second, ClickDispatcher2 must expose isEnabled and handleOnBackPressed, which probably means it is an OnBackPressedCallback. Third, whatever code calls launch2 on pickStartLauncher or pickEndLauncher, probably in OptimizeClickHandler modes 10 and 11, has to call launch instead, as RouteActivity does. Fourth, registerForActivityResult has to be called before the activity reaches STARTED. The start and end launchers and the link launcher are registered during setup, probably from onCreate, but I should confirm that the link launcher's method never runs again later, because a second registration after STARTED would throw. The imports lose ActivityLauncher and LaunchDispatcher and gain ActivityResultLauncher.

I am also adding a public boolean routeChanged next to hasShape. It defaults to false and is meant to record that the user has altered the route. Any code that sets or reads it will need its own review.

Tests should pin down several behaviours. Tapping the start field and the end field still opens the picker, and the result reaches RouteDialogListener with modes 2 and 3 respectively. Tapping the optimize link opens the picker and delivers its result in mode 0. Pressing Home with the callback enabled runs the back handling, pressing it with the callback disabled does nothing, and in both cases the item is reported as handled. Recreating the activity must still register the launchers without a lifecycle error.